UmkaAllSettings.list(key) joins umka to umka_phone on every column name the two tables happen to share. Adding a same-named column to either table silently changes which rows come back. The lookup should be tied to a fixed, intended set of join columns so that schema additions cannot alter results.

Right now list(key) runs "SELECT * FROM umka NATURAL JOIN umka_phone WHERE umka_key = ?". The existing comment already warns that the join condition is every shared column name. That means the query's meaning depends on the schema rather than on the code. The problem is sharpest for each table's own id column. If both tables have one, the NATURAL JOIN would match on it too and drop rows that belong together. I intend the join to be on umka_key and id_umkaresponsible only. I use JOIN … USING (umka_key, id_umkaresponsible) rather than an ON clause because USING merges those columns into one each. That keeps SELECT * giving a single umka_key for the WHERE clause and for construct(rs) to read, so the column set stays close to what NATURAL JOIN produced.

One remaining risk is any other shared column, such as the id columns. With USING it shows up twice in the result, so what construct(rs) reads by that name probably needs a check. The behaviour for a key with no umka_phone row (an empty list) and for several matches (several objects) stays as it is. I rewrite the comment to match. A test should cover a key where umka's and umka_phone's ids differ: the rows are still returned, and adding an unrelated same-named column does not change the result.